On the My Videos screen, Play and Share give other apps a plain file URI that points at the exported movie. On Android 7 and later, handing a file URI to another app throws, so neither playing nor sharing a saved movie works there. What should happen: the player or share target gets the movie as a content URI, with permission to read it, and can open the actual bytes of the file. The chooser should still report which app the user picked.

Today DZMyVideosActivity builds both intents with Uri.fromFile. In play, that URI becomes the ACTION_VIEW data. In share, it goes into EXTRA_STREAM of an ACTION_SEND that is wrapped in a chooser. From Android 7, passing a file URI across apps raises a FileUriExposedException, so both buttons fail. And even where they don't fail, the receiving app has no grant to read our private export directory.

My fix is to get the URI from the support library's FileProvider.getUriForFile, using an authority held in a constant, and to add FLAG_GRANT_READ_URI_PERMISSION to the intents. Copying the movie to shared storage or writing a custom ContentProvider would be more code for the same result. FileProvider is the approach the platform expects for this. It only works if the manifest declares a provider whose authority matches the constant exactly, and whose paths resource covers the directory the exported movies live in. That still needs a look, or getUriForFile will throw. The share intent needs the read grant too, not just the play intent. The chooser code and its mutable PendingIntent for the chosen component should stay untouched.

The test currently creates an empty movie.mp4 and compares the intents against Uri.fromFile. I'll write a few known bytes into the file. Then I'll assert that the play URI has the "content" scheme and carries the read flag, and that opening it through the ContentResolver returns exactly those bytes, which proves the provider really serves the file. I'll also check that the share stream is the same URI as play and carries the flag. The chosen-app reporting assertions stay as they are.